The gift store tests feed in-app product lists with decimal prices like "4.99", but the game sends prices as whole millionths of the currency unit. The fixtures should match the real message format, so the tests exercise the same price handling the game triggers.

In messagesBeforeInitWaitAndGameUpdatesApply, both the app store list and the default list carry a "price" field written as a decimal string: "4.99" for the USD pack and "5" for the EUR default. The assertions only check formattedPrice, for example that parseIds("gs.pack.499") gives "$4.99". So the raw price value barely matters to what passes today. Still, it is the wrong shape. The new window test already sends "990000" for a $0.99 product, which probably means the store reads price as an integer in micro-units. A decimal string there would fail to parse or stand for a tiny amount.

I'll keep the value as a string, as the game sends it, and scale it: "4990000" for 4.99 and "5000000" for 5. Currency and formattedPrice stay as they are, so the display assertions remain valid. The test should keep pinning the formatted price taken from the set list, and that the default list applies only while no list is set. Other fixtures that build IAP lists probably need the same check.